The phrase list screen crashes if the user leaves it, or the device configuration changes, before the phrases have finished loading. Also, when only the extra per-phrase text is edited, closing the screen discards the edit instead of saving it.

Right now save() calls joinLists() straight away. It then finishes the activity without writing if the phrase, translation, example and note strings equal their loaded copies. The lists are filled by the load task, so leaving early means joinLists() probably works on a null phrasesItems and throws. The same gap hits onConfigurationChanged, which calls setAdapter on listView before the load task has built the list. The cleanest fix is an early return in save() when phrasesItems is null, since there is nothing to save yet, and a null check on listView before setting the adapter. Guarding inside joinLists() instead would still let the comparison run against half-set fields.

The unchanged-check also has to compare extraphrases against oldextraphrases. Otherwise an edit to only that field looks like no change, and the activity closes without saving. joinLists and the load code probably need to fill both of those; I still have to check that. Tests should cover pressing back during loading, rotating during loading, and editing only the extra field.